Crashlytics-style non-fatal error reporting is stuck inside the library-copies runnable, which the program never builds and which stays out of the build. That means kind 27 can't be used: nothing can create a runnable that records a non-fatal error over a CrashReportCore dispatcher and writes it through the reporter's crash writer. The program needs to post such a write as a normal dispatch runnable, with the same behaviour as before. No write happens while a crash is already being handled or when there is no session id, and the timestamp is in truncated whole seconds.

DispatchRunnable2LibraryCopies currently holds kind 27 in two places. One is a dedicated constructor taking a CrashReportCore and a Throwable. The other is a run branch that pulls the CrashReporter out of the dispatcher and checks its ReportingExceptionHandler. When that handler is null or not already handling, and sessionId() is non-null, the branch builds an EventMetadata with the time in seconds (currentTimeMillis / 1000, truncated) and an empty map. It then calls the writer's write with the throwable, the current thread, "error" and false. The class header says kind 27 is unbuilt because no code constructs it over a Dispatcher. Now something needs to, so the branch belongs in the live DispatchRunnable2.

I'll move the constructor and the case body across unchanged instead of rewriting them. DispatchRunnable2 already dispatches on type with target and argument fields, and case 26 already works with CrashReporter, so 27 fits next to it. I'm choosing not to build it through the generic (type, target, argument) constructor. Keeping the two-argument constructor means callers can't pick the wrong type number or pass arguments in the wrong order. The case needs its own label so it never reaches the default branch, because default sets thread priority and StrictMode on the current thread, and crash writes must not fall into that.

Afterwards the library-copies class must lose both the constructor and case 27 so the kind isn't defined twice. Its header comment also has to drop the sentence about 27 and keep the remaining kinds listed accurately. Probably the imports for CrashReportCore, EventMetadata and related types become unused there, and the new home needs Map and Collections available. That still needs a check.

A test should cover four things. First, constructing the runnable with a dispatcher and an error, then running it, writes exactly once with "error", the current thread and false. Second, a 12,345 ms clock gives a 12 s timestamp. Third, a handler whose handling flag is set produces no write. Fourth, a null session id produces no write. It should also confirm that a null exceptionHandler still allows the write.